The "Update Tabs Using Selection" button has no automated coverage, and loading a selected label through it goes wrong in several ways. An uppercase .LBL looks for a lowercase data file. A one-record file fails to load. Table cells can be edited. A label without its data file skips the CSV check-boxes. I want end-to-end tests that press the button for every LEND format and check the tabs that result, so these regressions stay fixed.

The robot builds the viewer with only start() and init(). The frame is never packed or given a size, so the tab contents probably have no real geometry. Tests that click at a table cell or open its popup need a laid-out window, so I pack the view and give it fixed bounds of 1200 by 900. The recursive all() helper takes a Container, but JTabbedPane.getComponentAt returns a Component. A test that checks the CSV tab for exactly two check-boxes would need a cast at every call. I widen the parameter to Component and cast once inside. The recursion still only descends into Container children, so callers just have to pass something that really is a container.

I also add tabs(), which returns the first JTabbedPane under the content pane, and update(). update() clicks LendNavigatorScrollPane.updateTabs on the EDT and then polls until the button is enabled again and its text is back to "Update Tabs Using Selection". The load probably changes both while it runs, so polling is more reliable than a fixed sleep. The tests should cover several things. For every format, the label, format and table tabs are filled and the cells are read-only. Only the expected extra tab is enabled. A one-record file loads. A label with no data file enables no tabs but still builds the CSV check-boxes. Copy puts the selected cells on the clipboard.